When a user dismisses or cancels the permission request in the PDF download flow, the app treats the cancellation as a grant. It shows the "permission granted" message and starts the download or fetch anyway. The same happens for all three request kinds. A cancelled request should be handled like a denial, so users do not see a false success message and nothing proceeds without real permission.

ConfirmResultCallback casts the result to a Map<String, Boolean> for kinds 0, 1 and 2. It then checks permissions.values.all { it == true }. `all` returns true on an empty collection, and the existing comment even says an empty map counts as all granted. A cancelled multiple-permissions request probably comes back as an empty map. So the success branch runs: showMessageSuccess, then the V1 download for kind 0, downloadPdfSolsaRexV2 for kind 1, and fetchSolsaRex for kind 2. The user sees a grant they never gave.

The smallest correct fix is to require the map to be non-empty before the `all` check in each of the three branches, and to correct the comment so it no longer claims an empty map means granted. I could pull the predicate into a helper, but three inline conditions keep the change local and easy to read. With the change, an empty map goes to the else path. For kinds 0 and 1 that calls verifyPermissionDenied(permissions) with an empty map, and kind 2 has its own else block. I still need to check that verifyPermissionDenied copes with an empty map sensibly and does not, for example, assume a key exists. Tests should cover an empty map, an all-true map and a mixed map for each kind. They should confirm the download or fetch runs only when every permission in a non-empty map is true.